Two MenuTest cases, the ones that check the score thresholds for unlocking the second and third characters, close the conversations database partway through the test. Tests should not have to manage that connection by hand, and the test file's imports should be in tidy order.

In theSecondCharacterNeedsABestScoreOver2500 and theThirdCharacterNeedsABestScoreOver10000, each test plays once with a score just too low and checks for a warning. It then calls Conversations_DAL.close() before playing again with a score one higher and checking that the game starts. That manual close looks like a workaround for a connection left open between the two play calls. It probably belongs in the code under test or in shared setup or teardown, which still needs a look. I am dropping the call so each test only expresses the threshold behavior: a warning at exactly 2500 or 10000, and the game starting at 2501 ("justin") or 10001 ("car").

Since nothing else in the project changes with this, I need to confirm that whatever Conversations_DAL does on repeated access works without the explicit close. If it does not, these tests fail on the second play and should stay that way until that is handled. While editing, I also move the android.webkit.WebView import into alphabetical position after the android.view imports.